The course detail screen builds a cover image for the video player by pulling the frame at the one-second mark from the course video. Today that work never cleans up after itself. The frame retriever it opens is never released, on success or on failure. The background job also keeps running after the screen is closed, so its result may still arrive for a screen that is already gone. Leaving the screen quickly, or opening many courses in a row, should not leak native resources or deliver late callbacks. The cover should still appear as it does now.

Once the course detail loads, the activity sets the player URL and title. It then starts an RxJava chain from `Observable.just(player.getUrl())` that maps the URL to a `Bitmap`. The map creates a `MediaMetadataRetriever`, calls `setDataSource` with an empty header map, grabs the frame at 1000000 microseconds with `OPTION_CLOSEST`, and test-compresses it so that a null frame throws into the error path. The chain subscribes on the io scheduler and probably observes on the main thread. Two things go wrong. The retriever is never released, so every open of the screen leaks a native retriever, and so does every failure in `setDataSource`. The returned subscription is also thrown away, so `onDestroy` has no way to stop the work.

For the retriever, I wrap its use in try/finally and call `release()` in the finally block. That way it is freed whether the frame comes back, `setDataSource` throws, or compress throws on a null bitmap. I wrap `release()` in its own catch so that a failure there cannot hide the real exception or turn a good frame into an error. Releasing right after the work is simpler than keeping the retriever as a field and releasing it in `onDestroy`, because each emission gets its own retriever and nothing else uses it.

For the lifecycle, I keep the `Disposable` the chain returns in a field and dispose it in `onDestroy`, next to the existing `player.onDestroy()` call. Disposing stops delivery to the consumers. A frame fetch that is already running still finishes on the io thread, but the finally block still releases its retriever. If the detail loads more than once, the field only holds the latest subscription. That is probably acceptable, but it is worth checking whether the load can happen twice. A composite container would be the fuller fix if the screen gains more subscriptions.

A test should check that the retriever is released on success, on a data-source failure, and on a null frame. It should also close the activity before the frame returns and confirm that neither consumer runs afterwards.